Logging out or reconnecting leaves the socket client's background threads behind. After logout, the receive loop and the queue writer of the closed connection can keep running. After reconnecting while already connected, the old reader and writer stay alive next to the new ones. Separately, a connect attempt that times out while retries remain gets torn down instead of being retried. The wanted result is that a closed or replaced connection leaves no reader or writer behind, that exactly one reader and one writer exist per live connection, and that timeouts during connecting lead to a retry until the retry limit is reached.

Today `startSending` stops any live `ConnectThread` and then calls only `this.connection.close()` before clearing the field. `this.running` stays true and the `QueueWriterThread` in `receiveThread` is never told to stop. When `ConnectThread` installs the new connection and sets running true again, the old `run` loop is probably still reading through `receive()`, so it now reads from the new socket alongside the new loop. The old writer also stays around. So we end up with two readers and two writers.

The first fix is to have `startSending` call the client's own `close()` rather than just the socket's. That probably clears the running flag and stops the writer. But running is set back to true once the new connection is installed. An old loop that is blocked in `receive()` and wakes up after that point would carry on. So `run` should capture the connection it started for and loop only while running is true and `this.connection` is still that same object. A newer connection has its own loop, and the old one simply exits. A separate generation counter would also work, but the connection reference already serves as one.

The writer has a quieter bug. `stopRunning` just sets `running = false`. A writer parked in `wait()` on the empty queue does not wake until `send` notifies it, so until then it never sees the flag and the thread stays alive. I'll take the queue's lock in `stopRunning`, set the flag and `notify()`. On the waiting side, I'll only wait if the queue is empty and the writer is still running. That way a stop that arrives before the writer reaches its wait is not lost.

The `close()` call in `startSending` may leave the heartbeat unset; that still needs a look. Both `run` and `ConnectThread` call `setWaitStartTime` on it unconditionally, so I'll guard both calls against null rather than assume the heartbeat always exists.

`checkState` also misbehaves while connecting (state -1). It always calls `close()` and tells the listener only once `retryCount >= retryLimit`. Closing from here probably ends the attempt for good, so the remaining retries never happen. Instead, while `retryCount < retryLimit`, I'll set the state to -2 and return. I expect `ConnectThread` to treat that as a failed attempt and try again, but its handling of -2 needs checking. Only when retries are used up will it close and call `onTimeout`. The connected branch stays as it is.

Tests should count live threads rather than trust flags. A reader is any thread with a `SocketClient.run` frame on its stack, and a writer is any `QueueWriterThread` instance. After logging out, both counts should drop to zero. Calling `startSending` on a connected client should, once it is connected again with a different `receiveThread`, leave exactly one reader and one writer. Since thread ends are asynchronous, these checks need to poll until they hold.